The dialogs in the widget module don't agree on one base dialog contract. Each overrides differently named hooks for its layout, custom view and view binding, and uses its own setters for outside-tap and back-key cancelling, so they can't all build against one shared base. CommonMessageDialog needs to follow the shared contract while behaving exactly as it does now: back dismisses it, an outside tap does not, and its buttons still fire their listeners and close it.

CommonMessageDialog currently overrides `layoutRes()`, `layoutView()` and `viewHandler()`. It builds the handler as a SAM lambda over `ViewHandlerListener`, and its builder calls `setOutsideCancelable(false)` and `setBackCancelable(true)`. The shared base expects different hooks: `getLayoutId()`, `getCustomView()` (null means inflate the layout id) and `createViewHandler()`. `ViewHandlerListener` is now a class with an overridable `handle(holder: ViewHolder, dialog: BaseDialog<*>)`, so a lambda no longer fits. I'll wrap the existing body in an object expression that overrides `handle`, and import `ViewHolder`. The body itself stays as it is: title visibility, `isBottomButton`, and listeners that call `dialog.dismiss()`.

The two cancel flags need care. The base has no back-cancel setter, but `DialogFragment.isCancelable` controls the back key. Outside taps go through `setOutCancel`, which the base applies in `onStart` via `setCanceledOnTouchOutside` only when `isCancelable` is true. So `isCancelable = true` with `setOutCancel(false)` keeps the current behaviour. Dim, margin and anim style use setters that are probably unchanged, but I still need to check them. ChangeNameDialog and DatePickerDialog are moving to the same names, and every other subclass has to be checked for the old hook names too. A test should confirm that the layout inflates, the title hides when no title is set, back dismisses, an outside tap doesn't, and each button calls its listener and then dismisses.